Two problems with ad loading in the CSJ ad loader. First, when the market-off config flag is set, loadBannerAd returns without calling the listener at all, so banner callers wait forever and cannot fall back or hide the slot. They should get an error callback instead. Second, loadSplashAd accepts a timeout from the caller but ignores it on the TT path, whether TT is asked directly or after the vipc fallback. The caller's timeout should govern the TT splash request, so startup screens do not hang longer than the app intends.

Today loadBannerAd checks QFQ.getConfig().getMarketOff() and returns early without calling the BannerAdListener. Every other exit path seems to report success or failure, so a caller under market-off never learns the request is over. The smallest fix is to call listener.onError in that branch before returning. The listener is annotated @NonNull, so no null check is needed. I'm using placeholder values, code 111 and message "222". There is probably no shared error-code constant for this yet, so that still needs a look, and callers should not read meaning into the exact values.

On the splash side, loadSplashAd takes an int timeout. It first asks vipc, and on an empty response or an error it falls back to the private loadCsjSplashAd(slot, listener, reportAdd), which calls adNative.loadSplashAd without any timeout. The caller's value is simply lost. I'll add a timeout parameter to loadCsjSplashAd and pass it through to the TTAdNative.loadSplashAd overload that takes one. That keeps a single TT code path with one reporter rather than duplicating the call. Since the parameter is used inside the anonymous Volley listeners, it must be final in loadSplashAd. Both call sites, the empty-ads branch and onErrorResponse, need the new argument. Any other direct call into loadCsjSplashAd in the method probably needs it too, which I should check.

For tests: with market-off enabled, loadBannerAd should call onError exactly once and make no ad request. For splash, a fake adNative should receive the caller's timeout when vipc returns no ads and also when the vipc request fails. When vipc returns an ad, TT should not be called at all.